The background task functions (add, list and remove a background task) still open and close their execution context through the old context manager calls. They also reach the Android version levels through the old nested version enum. The neighbouring API classes, such as beacon, battery and Bluetooth, are moving to the reworked context manager entry points and to the version enum in the compat package. This class has to follow the same pattern so that it keeps building against the new API. Its behaviour must stay the same, including the LOLLIPOP minimum level and the cleanup on every exit.

Each of the three static functions in WDAPIBackgroundTask works the same way. It opens a context with a "#TACHE_EN_ARRIERE_PLAN_…" name, DEFAULT_PARAM_INDEX and AndroidApi.AndroidVersions.AndroidVersion.LOLLIPOP.getLevel(). It then does its work through WDBackgroudTaskScheduler and calls contexte.leave() in a finally block. The comment says all three need at least LOLLIPOP, and that requirement has to survive unchanged.

The cause is a project-wide rename of the context API. WDAPIBeacon and WDAPIBatterie switch from ContextManager.enter to openContextWithOptions, and from leave() to resetContexte(). They also import compat.AndroidVersions.AndroidVersion instead of going through AndroidApi. If this class keeps the old calls, it either stops compiling or falls out of step with the rest, depending on whether enter and leave remain at all. I still need to check that. There are two replacement openers that take a level. Bluetooth uses openContextWithVersion for the overload that takes a name, two booleans and a level. Beacon and Battery use openContextWithOptions for a name, an int and a level. My calls pass a name, DEFAULT_PARAM_INDEX and a level, so openContextWithOptions is the right match. Picking the boolean variant would change how the parameters are interpreted.

I import compat.AndroidVersions.AndroidVersion and write AndroidVersion.LOLLIPOP.getLevel(), which keeps the lines short. Afterwards I should check whether the AndroidApi reference is still used anywhere in this file, so I don't leave a dangling import. I keep resetContexte() in finally so the context is released on both paths. One path is a normal return: tacheEnArrierePlanAjoute returns a WDEntier4 with the job id, tacheEnArrierePlanListe returns a WDChaine and tacheEnArrierePlanSupprime returns a WDBooleen. The other path is an exception thrown from the scheduler. Moving the reset out of finally would leak the context on errors.

A test should call each of the three functions and check that the return values are unchanged. It should check that the context is reset after both a successful call and a scheduler exception. It should also check that below LOLLIPOP the functions are still refused in the same way as before. That last point is probably enforced by openContextWithOptions, and I should confirm it carries over the level check that enter performed.